Once a horizontal swipe on the embedded ViewPager has started, later move events in the same gesture can still drift vertically and get picked up by the swipe-to-refresh layout, triggering refresh or stealing the drag. The wanted outcome is that a pager drag, once begun, keeps the rest of that gesture.

Right now, in onInterceptTouchEvent, the down event resets mIsVpDragger to false. On each move the code checks the first visible position from mlayoutManger, then compares moveX against mTouchSlop and yDiff. When the horizontal distance wins, it sets mIsVpDragger and returns false. But the flag is never read afterwards. If a later move has yDiff overtake moveX, the else branch hands the event to the superclass. That can start a refresh in the middle of a pager swipe, so the flag is effectively dead.

I'll make the move case check mIsVpDragger first and return false right away. That makes the decision sticky for the whole gesture, and the down reset still clears it for the next one. I'll also update the comment so dx 20, dy 25 only reaches the superclass when no pager drag is active. A test should send a horizontal move past the slop followed by a mostly vertical move, and assert that neither one is intercepted.